The API service methods have been renamed, and the user manager still calls the old names for refreshing the stored user and for password login. It no longer builds. Refresh and password login need to reach the same endpoints through the new names so sign-in keeps working.

Today refreshUser asks the API service for the current user through fetchUser, with the scheduler transformer and RetryOnErrorFunction retrying on failure. login sends the stored user's id and the password through login(id, password). In the renamed service interface, the current-user fetch is getSession. The two-argument id-plus-password call is now updateUserAvatar. That name is unclear for a login, so I'll confirm in the interface that it really is the password-login endpoint before relying on it. I can't keep calling login, because that name now belongs to a single-string method that SettingsActivity uses with "fb_unbind". Keeping it would either fail to compile or hit the wrong endpoint.

Only the method names change. The compose, retry and ResultConsumer chains stay the same. login still assumes getUser() is non-null, as its javadoc says. The other callers, ChangeNameDialog and SettingsActivity, move to the new names alongside this. Tests should pin that refreshUser goes to getSession, and that login forwards the stored id and the password unchanged and reports the result to the callback.